The "Remove from workload" action on CICS region definitions never works. Whatever the user selects, the action refuses to build its operation because it never learns which definition context and region group it is acting on. Selecting regions inside a region group and choosing the action should remove them from that group. When the current UI context is not a definition context, the action should still refuse cleanly. The menu entry exists today but cannot do its job, which is confusing for users.

In RemoveFromWorkloadAction, getExecutionDelegate checks the fields context, resourceGroupName and the group primary key before it creates a RemoveRegionFromRegionGroupExecutionDelegate. Its own doc comment admits that nothing in this class ever assigns those fields, so the check fails unless something else sets them. getTargets only casts the selection to an IStructuredSelection and returns its list. The cause is plain: nothing fills the state the delegate needs.

getTargets runs before the delegate is built, so it is the natural place to capture that state. The current context comes from UIPlugin.getDefault().getContext(). If it is an IDefinitionContext, I take the underlying context string and its resource group. Otherwise I set both fields to null, so getExecutionDelegate's existing check rejects the operation instead of reusing stale values from an earlier selection. Resetting the fields on every call matters because the action delegate is probably reused across selections. I then build the CPSMDefinitionPrimaryKey from CICSRegionGroupDefinitionType.getInstance(), a new Context wrapping the context string, and the group name. I update the doc comment to describe the guard as it now behaves. That needs imports for UIPlugin, IContext, IDefinitionContext, Context and CICSRegionGroupDefinitionType.

One edge still needs a look. The key is built by calling context.getContext() outside the instanceof branch, so if UIPlugin can return a null context, getTargets would throw. I want to confirm whether that can happen. A test should check two things. With a definition context, the fields reflect its context and resource group and the delegate gets built. With a non-definition context, getExecutionDelegate throws CICSObjectActionException.